In the cover update service, the boolean that tracks whether any cover was produced during a run is simply called `flag`. It is passed from the synchronous preview-cover pass into `startCoverUpdate` and on to `finishUpdate`, and it appears in comments and the Javadoc. The generic name hides what the value means, so readers have to trace the call chain to understand when `resultSubject` gets notified. The parameter and local should carry a descriptive name, and the comments should match. Behaviour must not change.

Today the refresh entry point claims `isRunning` with a compare-and-set and clears `pendingBooks`. It then sets a local `flag` to whether `updateBooksWithPreviewCoversToFullSizedCovers()` returned more than zero and hands it to `startCoverUpdate`. That method finishes at once with the same value if there is no `coverContainer` or the list is empty. Otherwise it runs the subscription, and on both error and completion it calls `finishUpdate(flag || !pendingBooks.isEmpty())`. `finishUpdate` releases `isRunning` and emits `Boolean.TRUE` on `resultSubject` only when the value is true. So the boolean always means "at least one cover was scanned or generated", but nothing in the name says so.

I'm renaming it to `coversUpdated` in the local, both parameters and both lambdas, and rewording the inline comment and the Javadoc to use the new name. I considered renaming the methods or changing the boolean into a count. Both would widen the change beyond naming and could touch callers elsewhere, so I'm leaving the public method signatures alone apart from the parameter name. Java parameter names don't affect callers, so no other file needs editing.

The risk is missing one use, especially inside the lambdas, where a leftover `flag` would fail to compile. The compiler covers that. The logic stays exactly as it is, including the OR with `!pendingBooks.isEmpty()`. Existing tests, if there are any, should still pin down three cases: no notification when nothing was produced, a notification when only the synchronous pass found covers, and `isRunning` released on the empty-list and error paths.